The marker views in this package still resolve their themed bubble backgrounds through the old skin-package `ThemeColorResolver`. The rest of the app's skin handling has moved to the `app.skin3` resource helpers. The charging-station in-driving bubble should load its four corner backgrounds through the current skin resource path, so it follows the active theme like the other migrated views.

Today `ChargingStationInDrivingView` picks one of four bubble drawables by `backgroundPosition`: 0 is lt, 1 is rt, 2 is lb and 3 is rb. Any other value leaves the default background in place. Each drawable comes from `skin.ThemeColorResolver.getDrawable`. The sibling marker views (`NewEnergyPowerMakerView`, `NewEnergyAutoViaPointsMarkerView`, `NoaMarkerView`, `ParkNormalUnselectView`) are moving to `ResourceUtils2` in the same pass. This view must go with them, or the package ends up with two skin sources and backgrounds that may not refresh consistently on a theme switch. Some of those siblings import `theme.ThemeColorResolver` rather than `skin.ThemeColorResolver`, so the old resolver is already split.

The change is a straight swap. I replace the import with `app.skin3.ResourceUtils2` and call its `getDrawable` with the same resource IDs. The switch mapping and the fall-through default stay exactly as they are. I don't add a wrapper or helper, because the neighbouring files call `ResourceUtils2` directly. Elsewhere in the set the colour and dimension calls need the matching new methods: `getColor` and `getDimenPx`, with the typeface taken from `AppUtils2.getTypefaceByWeight`. This file only needs drawables. A test should check that each position 0 to 3 still gets the matching corner drawable, that an out-of-range position keeps the default, and that the drawable follows the theme after a skin change.